If the app starts for the first time while the server is unreachable, it never learns who the local user is. The recharge button still opens the recharge screen, even though that screen depends on the local user. Tapping recharge in that state should not open the screen. It should ask the server for the user again, so a later tap works once the server is back.

At the moment `loadData` calls `repository.loadUserInfo(AppPrefs.getDeviceId(), ...)` once, at startup, and only shows a toast if the result code is non-zero. The `rechargeBtn` case in `onClick` then calls `showFragment(new RechargeFragment())` without any check. If that first request failed, `AppPrefs.getUserInfo()` is probably still null, the recharge page opens with no user, and nothing ever asks the server again.

I'll move the user-info request into its own `loadUserInfo()` method and have `loadData` call it, so startup behaviour stays the same. In the recharge case I check `AppPrefs.getUserInfo() != null`. If the user is known, I open the fragment. If not, I call `loadUserInfo()` again. A failure still shows the existing toast. A success fills in the user, but I don't open the page automatically, so the user taps once more. That keeps the click handler simple and avoids a fragment popping up late after an asynchronous callback. It would be wrong to let the recharge page do the fetch itself, because it needs the user from the start.

The test should cover a fresh start with the server stopped and the stored user info cleared. A tap should then show a toast and no fragment. After the server is restarted, a tap should lead to `getUserInfo()` becoming non-null while still no fragment is shown. A following tap should open the recharge page.